Select-all and clear-all on the motion detection area screen update the grid in a roundabout way. Each press posts nested runnables to the UI thread even though it already runs there. The grid should update at once, in the same step as the click, so the selection and the grid cannot drift apart.

Today `changeData` wraps its work in `runOnUiThread`. Inside that runnable it marks every `AreaBean` in `areaList` as `AREA_CHOSEN` or `AREA_NOT_SELECT`. It then posts a second `runOnUiThread` to call `notifyDataSetChanged` on the adapter. The method is invoked from the buttons' click handlers, so it is already on the main thread, and the loader also replaces `areaList` there. The outer hop does nothing useful, and neither does the inner one: `runOnUiThread` runs immediately when called on the UI thread, and even then the nesting obscures the order. Running the loop and the refresh directly keeps the update inside the click's execution. The list replacement stays on the same thread, so nothing new is exposed.

The same method in the other activity has the identical pattern and changes the same way. I'm keeping the null check on the adapter. A test should confirm that the beans and the adapter are updated before `changeData` returns when it is called on the main thread.